Clean up the lint and compiler warnings in CustomMarkerView. It has an unused import, redundant casts on its findViewById lookups, and a formatter created in refreshContent that is never used. The noise hides real warnings and makes the class harder to read.

CustomMarkerView imports MyValueFormatter and only uses it to create a local valueFormatter in refreshContent, which is then thrown away. The method otherwise does nothing. The fields tvValue and tvDate cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic and infers the target type. I'm removing the dead local and its import and dropping the casts. Behaviour stays the same, because the formatter had no side effects that matter and the inferred type matches. I'm leaving refreshContent's empty body as it is rather than filling it in, since that would be a feature change, not cleanup.

The same sweep covers other classes: casts in MainActivity, and unused locals in MainActivity's onReceive and onOptionsItemSelected and in HistoryFragment. MainFragment also has int casts on values that are already int arithmetic. Nothing here needs a new test. A build with no new warnings, plus the marker still inflating, is enough.